The video ad playback code wires up its event listener through a method called `reportAbandon`. That name says the ad is being abandoned, when the call actually registers the listener for impression, replay and similar callbacks. The listener interface names are also inconsistent across callers. Anyone reading the incentive video activity or the video card controller is misled about what happens at setup. The API names should say what they do, consistently, with no change in behaviour.

Today `IncentiveVideoPlayActivity` takes the pending ad's listener, clears `pendingAd`, and then calls `videoAd.reportAbandon(adEventListener)`. That call only hands over a `VideoCardAd.VideoAdListener` whose `onImpression` forwards to the static incentive listener. `VideoCardAdController` does the same with `reportAbandon(new VideoCardListener())`, where its listener implements a `VideoListener` interface. The load callback type is `LoadCallback`, and the incentive listener type is `AdHolder.AdEventListener`. The names don't match what the calls do, and the two callers use different names for what looks like one concept.

I'll rename the setter on `VideoCardAd` to `setAdListener` and unify the listener interface as `VideoCardAd.AdEventListener`. I'll rename the load interface to `LoadListener` and the holder's interface to `AdHolder.EventListener`. Adding a correctly named alias next to the old one would leave the misleading name in place, so a straight rename is better. Every implementer and call site has to follow, including `setIncentiveVideoAdListener`'s parameter type and probably further callers elsewhere that still need a look. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that impression and replay callbacks still reach the registered listeners after setup.